The test comments open with requirement codes such as CLASS-1, CUST-2 and REG-5. These codes point to a requirement list that a reader of the tests cannot see, and they are easy to let drift. Across the test suite, including the classify tests, each test comment should just describe in plain words the behaviour it checks, with no code prefix. The tests themselves must behave exactly as they do now. Only the leading comments change.

Each test method in ClassifyTest has a one-line comment in front of it. It starts with one or more tags, for example "CLASS-2, CLASS-3:" or "REG-5, CLASS-2:", and then a sentence saying what the test covers. The sentence already carries the meaning. The tag is only a cross-reference to some outside numbering. Those references cost upkeep, and they can be wrong: the same "REG-11" sits on two unrelated tests in PickTest. I want the comments to stand on their own.

The fix is to remove the tag and the colon, then capitalise the first word of the sentence that is left. That sentence stays word for word. I could move the codes into an annotation or into the method names, but that keeps the dependency we want to be rid of. The method names such as classifyTabShowsBrandsOfPickedCategoryAndOpensBrand already say what each test does. In a multi-line comment only the first line holds the tag, so the lines after it stay as they are.

The same cleanup is needed in RegisterTest, PickTest and probably other test classes that use these tags, so the whole suite reads the same way. Once the edit is done I should search for leftover patterns like "REG-", "CLASS-" and "CUST-" to check that none remain. Nothing at runtime changes and no assertions change, so no new test is needed. The existing tests simply have to keep compiling and passing.